The static predicate helpers on Cube are harder to read than they need to be. Among them are isNormalCandy, isCandyCell, isActiveCandyCell, isCandyType, isSpecial, isBomb, isCream, isActive, isValid and the tail of isPlaceable. Each one stores its boolean expression in a local variable and then returns that variable. isCream goes further, setting a flag to true inside an if statement. Some of these locals have misleading names, such as isSpecial inside isBomb. The methods should read as plain, direct conditions, and every caller should see exactly the same results as today.

Most of these helpers evaluate a null check, then isVisible(), then a condition on type or getCell(), and return the result through a throwaway local. The names of those locals drift from what the methods do. isBomb computes into a variable called isSpecial. isActiveCandyCell reuses the name isCandyCell. isValid just calls its local a. isCream starts a local at false and flips it to true in an if block. None of this changes what the methods return, but it adds lines and makes a reader check that nothing else happens between the assignment and the return. The mislabeled locals also invite confusion. The one real need is readability. No behaviour is wrong.

My approach is to return each expression directly. I keep the operands and their order exactly as they are, so short-circuit evaluation is unchanged. The null check still guards isVisible(), and isVisible() still guards the type and getCell() checks. I considered merging isActive and isValid, since both reduce to the same non-null-and-visible expression. I also considered expressing the other predicates in terms of isActive. Either move would go beyond a pure simplification, and removing a public static method could break callers, so both signatures stay as they are. isIce and the getSortedColumn-style helpers are not part of this cleanup.

isPlaceable needs a little care. It computes p first and only enters the branch when p is true. Inside the branch, cond1 and cond2 both read cube.getCell(), and cond2 calls getCell() twice. I only fold the isChuan temporary into a direct assignment of cond1 || cond2. I leave cond1 and cond2 named, because they document the two cases: a fixed type-10 or type-11 cube with no cell, and one whose cell has moveState 1. The other edge cases stay untouched too. Type bounds stay as they are: isNormalCandy uses a strict lower bound of 1 and an inclusive upper bound of 8, and the special checks use >= 9 and == 9. isCream checks type == 5.

No callers need to change, because signatures and results are identical. A test should pin down each predicate's truth table. It should cover a null cube, an invisible cube, and types at the boundaries: 1, 2, 5, 8, 9 and 10. For the cell-based checks it should cover getCell() returning null and non-null. For isPlaceable, the test should also cover a fixed type-10 or type-11 cube both without a cell and with a cell in moveState 1.